The caching helper `fetchWithCache` and the `toResult` extension work on an untyped `Result`. The service-to-cache handoff is typed `Any?`, so callers get back a `Result` with no element type, and mismatches between cached, fetched and stored data only show up at runtime. The helpers should carry real types end to end, so repositories can return properly typed results that the compiler checks.

Today `fetchWithCache` reads the cache first. If the cache's data is non-null and `force` is false, it returns that data as a success. Otherwise it calls the service. On success it passes the service data, typed `Any?`, into `updateCache` and returns whatever that yields. A service error comes back unchanged. None of this is typed, so a repository cannot promise, say, `Result<List<CoreAccount>>`. Interfaces across the codebase are moving to typed `Result<T>`, and this helper has to follow. I'll make it generic in two parameters. T is the cached or stored value, bounded to `Any` so that `data?.let` and `toSuccess` make sense. S is the raw service payload. The cache read returns `Result<T?>`, the fetch returns `Result<S>`, and `updateCache` maps S to `Result<T>`. Keeping S separate lets the stored form differ from the wire form. I'm also renaming the lambdas to `checker` and `fetch`.

One edge case: `Result.Error` from the fetch must still be assignable to `Result<T>`. That likely needs `Error` to be type-independent, and that is probably why `ResponseParser` drops `Result.Error<*>`. I should confirm this against the `Result` definition. `toResult` becomes generic the same way: null gives an empty error. Callers such as `ShrinkerWorker` may need to fully qualify `Result` where it clashes with `ListenableWorker.Result`. Tests should pin down four things: a cache hit without force skips nothing returned from the service, force still reads the cache but returns the updated value, a service error bypasses `updateCache`, and a null `toResult` produces an error.